Main2Activity and its neighbours import and implement `MainContract$View`, a binary-style name for a nested type that no source file declares, so they do not compile. The main screen's view contract needs to exist as real source, and its users need to refer to it by its ordinary nested Java name.

Main2Activity currently imports `com.sytatro.movie.mvp.contract.MainContract$View` and declares `implements MainContract$View, CancelAdapt`. That dollar-sign spelling is how the compiler names a nested type internally. In source there is nothing to resolve it against unless a top-level type literally carries that name, so the activity, MainActivity, MainPresenter and Main2Component all depend on a contract that does not exist. The fix is a real `MainContract` interface with nested `View` (extending IView) and `Model` (extending IModel). It should declare the callbacks MainPresenter drives, such as showPageForMenuId, showBottomNavigation, setOrientationMode and addVideo2FullScreen. Consumers then import `MainContract` and write `MainContract.View`.

I could instead declare top-level types named `MainContract$View`, but that is legal yet confusing and breaks with convention. The same pattern shows up in the pay and user modules (NotExistContract, ModifyNickNameContract, ScanLoginContract, LoginConfirmContract), so those modules probably need the same treatment, and their contract files still need a look. In this activity only the import and the implements clause change. What has to hold is that the module compiles and that Dagger's `view(MainContract.View)` binding still accepts the activity.